The censorship edit text base class does not build: its setters for the length-limit flag and the text gravity call `copy` on the backing data object with parameter names that object does not accept. Outside code also needs to set the focus-out and text-changed callbacks, but it cannot reach them today.

When the length-limit flag changes, its setter compares values, stores the new one, calls `updateData(_data.copy(lengthLimit = value))` and then calls `applyMaxLength()`. The gravity setter does the same with `textGravity = value`, except that it does not call `applyMaxLength()`. The data type behind `_data` probably declares these properties as `isLengthLimit` and `gravity`, so both named arguments fail to resolve. The fix is to use the right names in the two `copy` calls and leave the guards and the `applyMaxLength()` call as they are. I won't rename the properties on the data type, because other code probably depends on the current names.

`onFocusOutListener` and `onTextChangedListener` are private, so callers such as the TextWatcher helper tied to `EditAlviLorFragment` can't assign them. I'll make them public mutable properties. They stay nullable, and null still means no callback. That helper's `b` import also changes and needs checking. A test should confirm that setting each property updates `_data`, that setting the same value again does nothing, and that an assigned external listener gets called.